The generated-style binding classes, such as ScreenAbTariffConfigurationBinding and the item bindings, no longer build against the data binding library. Their constructors hand arguments to ViewDataBinding in an order it does not accept. Their inflate helpers reach into an unclear static field on DataBindingUtil and pass a null component. These classes need to compile and inflate with the library's default binding component, so that screens and list items using them keep working.

Each binding constructor currently calls super with the observed-field count first, then the root view, then the binding component, for example super(2, _root, _bindingComponent). The ViewDataBinding constructor probably expects the component first, then the root, then the count, so I will reorder the arguments and keep each class's count unchanged: 2 here, and 0, 1, 6 and 7 in the other bindings. The short inflate overloads also assign DataBindingUtil.a to a DataBinderMapperImpl local only to force initialisation. That field's name and purpose are unclear, and it ties these classes to a mapper type through a public import. The inflate overloads then pass null as the component.

The alternative would be to keep the touch-the-mapper line and go on passing null. I prefer passing DataBindingUtil.getDefaultComponent() explicitly. It goes through the public API, makes the unused local and the DataBinderMapperImpl import unnecessary, and keeps the one-argument overloads delegating to the component-taking overloads. The same edit has to be applied to every binding class that follows this pattern, including ones I haven't opened yet. The comments about touching DataBindingUtil and about null meaning the default component will probably be out of date afterwards and need a look. A test should inflate each binding, with and without a parent and with attachToRoot both ways, and check that the views are bound and that the default component is the one used.